Two test classes each repeat the same inline loop that grants every health-data read permission to the test app, mimicking a user who allowed everything on the permission screen. This duplication should become one shared, clearly named step, so the tests stay consistent and adding new test classes that need granted health reads stays easy.

Right now HealthReaderTest and SyncEngineTest each carry a copy of the same loop in their @Before. It walks HealthReader.dataPermissions and calls grantRuntimePermission on Host.app.packageManager for the app's package and Process.myUserHandle(). The intent, that the user granted every data read, is not stated anywhere. Each copy has to be read to see that it is the same setup, and any new permission-dependent test would likely copy it a third time. I'll pull it into one top-level function in the test file, next to ScriptedRelay. A base class or rule would also work, but a plain function is the lightest option here. It fits beside the other top-level helpers, and the call order within each @Before stays visible.

The doc comment will state the intent. Order still matters. Granting has to come after Host.startProcess, because Host.app probably isn't usable before that, and in SyncEngineTest it has to come before store.saveConfig. Both call sites keep that order. Behaviour doesn't change, so the existing tests passing unchanged is the check. No new test is needed.